Several small defects need fixing together. The music and vibration menu entries show the opposite of the real setting, so a player who turns music off sees "ON". If two bombs leave through wrong exits in the same tick, the game never reaches its game-over screen. Reading the last record of an empty store throws instead of returning an empty string. A damaged save crashes start-up instead of starting fresh and going through the loading screen to the menu. Each fix should come with a test that reproduces the failure.

The toggle labels in GameScreen are a two-entry table, TOGGLE_LABELS, holding "ON" then "OFF", and the menu indexes into it by the current setting. With sound enabled at start-up the music row should read "MUSIC[ON", but it shows the other label, so the table order is the inverse of how it is indexed. The smallest fix is to swap the entries to "OFF", "ON" and leave the indexing alone. To check this in a test I can't read a label string back from the screen. Instead I paint the renderer into a 176 by 208 image and scan the menu row at 106 + i * 12 for the rightmost pixel in Font.png's colour, 0x203060. "MUSIC[ON" ends at x 107 and "MUSIC[OFF" at 111, so the test waits for 107 before the toggle and 111 after it. I reach the private renderer field by reflection.

The end-of-game check in the tick loop is `activeCount == 0`. Each wrong exit decrements activeCount, so with activeCount at 1 and two wrong exits in one tick it goes to -1 and skips zero. The game then keeps running. Changing the test to `<= 0` covers that, and I'll update the comment to say so. The existing game-over test gets a second exiting bomb of the wrong colour in another column. exitingBomb always took slot 26, so a second call would overwrite the first. It should instead walk down from 26 to the last cell whose state is 0.

In RecordStorage.readLastRecord, the ByteArrayInputStream and DataInputStream are built before the try block. When the store has no records, `raw` is probably still null, and the constructor throws outside the catch. Moving both constructions inside the try lets the existing "failed read returns the empty string" path handle it. The test asserts that a fresh store named "Empty" reads back as "".

Start-up in GameScreen2 sets phase to 0 first, then loads the save inside a catch-all, and only after that fills `cells` with new Sprites. The comment says a save that cannot be parsed starts a new game, and a new game needs the cells. At that point they are still null, so a damaged record fails partway. It also matters that phase is set before the load: whatever the new-game path writes to phase would stand, and the player would skip the loading screen. So I create the cells before the load and set phase to 0 after it. The save can still disable sound before playIntro runs, which the comment requires. I considered guarding the parse itself instead, but the new-game fallback is the intended behaviour and only lacks its prerequisites.

For that path the test exits the MIDlet through the menu and waits for its context to go away. It then appends "damaged" to the "Factory" store and calls launch(false). That should end on the menu after the loading screen. I still need to look at what launch asserts along the way, to be sure it checks the phase sequence and not just that start-up succeeded.